In the section-compare card, the header colour is looked up through an unclear helper, `x3.a_2.getColor`, instead of the standard AndroidX call. The card should resolve its header colour the usual way, so the code reads plainly and doesn't depend on an opaque alias. The rendered header should look the same as before.

In `SectionCompareAdapter`'s view holder, the header colour comes from `x3.a_2.getColor(itemView.getContext(), headerColorRes)`. The value then goes to `BitmapUtil.createRoundedDrawable` with only the top two corners rounded, and the result becomes the background of the header container. The name `x3.a_2` says nothing about what it does. Its signature matches `ContextCompat.getColor(Context, int)`, so it is probably a thin wrapper around that, but I still need to confirm this before relying on it. Other files are getting a similar cleanup of unclear names, such as the binding fields in `LiveClassViewHolder3`.

I'll call `androidx.core.content.ContextCompat.getColor` with the same context and resource. I'll write it fully qualified rather than as an import, to keep the edit to one line. The corner radius, the image and the rounded-drawable call stay as they are. Once nothing else references `x3.a_2`, it could be removed, but other callers need a look first. A test should check that the header background colour matches `headerColorRes`.